A user who updates the app from an older release, where the local database had no settings table, needs the upgrade to still finish. The database must open and end up at the current schema version instead of failing or staying on the old version.

DBHelper builds the app's local database and moves it forward to DB_VERSION. One table, SETTING_TABLE_NAME, did not exist in an older schema. The upgrade path probably assumes every table is already there, so it likely touches the settings table directly. That would throw on an older file, and the version would never be bumped. I will make the upgrade cope with tables that are missing: create them if absent rather than altering something that may not exist. Wiping and recreating the whole database would also reach the right version, but it would throw away saved data.

To cover this, I add a Robolectric test in StartTest. It opens a fresh DBHelper database, drops the settings table, sets the version to DB_VERSION - 1 and closes it. Then it reopens through a new DBHelper and asserts that getVersion equals DB_VERSION. The test needs DBHelper's table name and version constants to be reachable from tests.